The J14 login test in AccountJobsTest also asserts that a ten-digit phone is refused with a toast before any code is sent. That check is not part of what the job is meant to cover. Its comment ("checks and the server's refusals") is also too vague to say what is verified. The test should cover only the described login flow, and its comment should say exactly which refusals are checked.

Right now loginWithPhoneAndSmsCode first types "1380000140" into phone_login, taps get_code and expects the toast "请输入正确的手机号". Only then does it use "13800001401" and go on to check that get_code becomes disabled. That opening step asserts a client-side phone-length check. The job description does not list it, so it ties the test to a detail beyond the flow. The same trimming is happening in the sibling job tests, which drop assertions outside each job's stated scope. I am dropping the three lines for the short number rather than rewriting them, because nothing else in the test depends on that step.

The test should now start with the valid eleven-digit number and keep everything after it as it is. The Javadoc should name what is pinned down: login as shipper and as driver, an empty code and a wrong code refused, and an unknown phone sent to register. That way the comment and the assertions match. The remaining steps probably need a quick check that they don't rely on state left by the removed toast.